The wine critic sync task still calls the HTTP layer and job framework through short, unreadable names such as d0, B(), a() and b. It also imports models from the old vivino package and ModelConverter from app.util. It should use the readable Retrofit and job-lifecycle API and the renamed packages, consistent with the other sync jobs.

SyncWineCriticsTask overrides run() and issues getWineCritics().B(), which returns a d0. It checks a() for success and casts field b to a list of WineCriticBackend. The names d0, a() and b are unclear and hard to maintain. The sibling jobs (UserSyncJob, UserWineDownloadJob, UserVintageSyncJob) move to retrofit2.Response, execute(), isSuccessful(), body() and an onRun() override, so this task has to follow or it drifts from the rest. My plan is to switch to the Retrofit equivalents and rename the override to onRun(). I also want to check that AppJob declares onRun(), since the other AppJob subclasses now override it. WineCriticBackend moves to the soltator restmanager package, and ModelConverter's import moves to common.util.

The null check on critics stays, and so does the per-critic loop that saves the image first. I leave the raw Response and the unchecked cast as they are, matching UserWineDownloadJob. A test should confirm that a successful response still stores the critics and that an unsuccessful one stores nothing.